Several accessors in PlatformRegisters have names that do not match what the registers hold. Register 5 is the current chapter, register 1 is the audio stream, and so on, yet they read as hardware or region details. This misleads callers such as PlaybackItem. The accessors should be named for what they return, and callers and tests should use those names.

PlatformRegisters reads register 1 masked with 0xFF as getHardwareVersion and register 2 masked with 0xfff as getOutputMode. It reads the top bit of register 2 as hasExtendedFlag, register 5 as getPlatformModel, register 7 as getPlatformRevision, and register 13 masked with 0xff as getRegionCode. PlaybackItem shows their real meaning. It subtracts one from getPlatformModel to get a playlist cursor, so that register is a chapter number. It fills its audio and subtitle limits and its subtitle on/off flag from the other three.

I am renaming only, to getChapterNumber, getPlayItemId, getParentalLevel, getAudioStream, getSubtitleStream and isSubtitleDisplayOn. Register indices and masks stay exactly as they are. Keeping the old names as deprecated aliases would leave the confusion in place, so every caller moves to the new names, including each PlaybackItem call site. Other callers across the project still need a look. The registers test should keep the same setup and expected values and only call the new accessors, so it confirms that the renaming changes no behaviour.